Several tests drive the sign-in screen by hand. Each one types a phone and a password, then taps the login button, and the steps are copied between tests with small differences in how the tap is done. Tests that need a failed or blocked sign-in should be able to submit credentials with one shared step, so the flow lives in one place.

Right now `signIn` in `AppTestCase` keeps the `SignInActivity` returned by `signInScreen()`. It types into `userNameEditText` and `userPasswordEditText` on that activity and calls `performClick()` on `btn_login`, then waits for `MainTabActivity`. Tests that expect to stay on the sign-in screen can't use it, so `AccountJobsTest` and `ShopJobsTest` repeat the three steps inline. One of them uses `click(R.id.btn_login)` and the others use `performClick()`.

I'll pull out a protected helper, `submitSignIn(phone, password)`, that types into `host.top()` and taps with `click`. `signIn` and those tests will call it after `signInScreen()`. Using the top activity, not a held reference, means the second attempt in `shopUnderReviewStopsAtSignInExceptRepairShops` works without keeping `signIn` around. That only holds if the sign-in screen is really on top at that point. The `assertTrue` two lines before it checks that it is. `ShopJobsTest` no longer needs the `SignInActivity` import. The existing tests already cover the wrong-password toast, the under-review block, and the repair-shop pass.